The forgot-password link in the account association dialog has a click listener that is out of step with the dialog it serves. It still reads a member id from an older argument type, reaches into the dialog's config through a field that is private, and delivers its result through a fragment manager call that is not the standard API. It also carries a second, unrelated branch that drives the returns flow's "select all" on the user selection screen, which ties the login feature to returns code. The listener should serve only the dialog and pass the account email back.

Today `AssociationConfirmClick` switches on `i`. For 0 it casts its fragment to `ValriRiaDialogFragment` and builds a bundle keyed "account_association_result". The bundle holds a `ForgotPasswordButtonClicked` with `memberId` from `ValriRiaArgs`, read through the `lazyConfig` field. It hands the bundle to the parent fragment manager via `i0(result, key)` and then dismisses the dialog. Any other `i` casts the fragment to `UserSelectionFragment` and sends `ReturnFlowAction.SelectAllAction` to a `ReturnsFlowViewModel`. It does this on every click and never checks the current selection. The dialog now takes `ValriRiaDialogArgs`, which exposes an email rather than a member id. Its `lazyConfig` was private and is becoming a public `val`. So this listener no longer matches the dialog it is wired to.

I am narrowing the class to the dialog alone. I am not keeping the shared switch and just fixing the first branch. The returns branch pulls `UserSelectionFragment`, `ReturnsFlowViewModel` and `ReturnFlowAction` into a login click handler for no shared behaviour. Leaving it would keep that cross-feature dependency alive. With the default branch gone, a non-zero `i` does nothing instead of sending `SelectAllAction` to a `ReturnsFlowViewModel`. I still need to check whether `UserSelectionFragment` constructs this listener. If it does, its select-all click needs its own handler, or it will silently stop working.

In the remaining branch I read the args through `getLazyConfig()`, cast them to `ValriRiaDialogArgs`, and pass `getEmail()` into `ForgotPasswordButtonClicked`. I deliver the bundle with `setFragmentResult("account_association_request", result)`, keeping the key names unchanged. `AssociationSubmitClick` shares that request key, so I update it the same way. It should read the email from the same args and the typed input from `ValriRiaBinding`'s input layout, so the receiver keeps telling the two apart by result type. The comments and javadoc should stop mentioning `UserSelectionFragment` and describe the email payload. Whatever listens on "account_association_request" probably expects a member id in `ForgotPasswordButtonClicked` and needs a look.

A test should click the link on a dialog created with `ValriRiaDialogArgs`. It should assert that the parent fragment manager gets a result under "account_association_request". That result should hold a `ForgotPasswordButtonClicked` carrying the args' email under "account_association_result", and the dialog should be dismissed only after the result is set. A matching test for the submit click should check that the email and the entered text both arrive in `ContinueButtonClicked`.